The meal planner analysis screen shows wrong nutrition numbers. The calorie total loses fractions that earlier items already added. Micro-nutrient totals such as fiber, sodium and vitamins are shrunk by each later meal's ratio, when only that meal's share should be. When the screen resumes and the spinner makes its first selection, two loads can run at once and mix their sums. The benefit tip under the micro-nutrient panel also never shows the last entry in its list. Users should see totals that match their plans, and every tip should be able to appear.

The total is computed in a Callable on the io scheduler. It calls resetData() and then calculateTotalCalorie(foodDetailList). The comment there already notes that onResume's load and the spinner's first selection overlap and that each one sums from zero. Both runs share the same fields, totalCalorie, totalCarbs and the micro-nutrient values. If one run resets while the other is halfway through adding, the result is garbage. The smallest fix is to wrap the reset and the calculation in one synchronized block on the activity instance, so each pass runs to the end before the next one resets. A single-threaded scheduler or cancelling the earlier subscription would also work. The lock keeps the current shape of the code, and the work is short.

calculateTotalCalorie ends with a call to updateMicroNutrients(). That method probably touches views, and it currently runs on the io thread. I want it on the main thread, so I post it with runOnUiThread. Because it is posted, it runs later and outside the lock. It then reads whatever the fields hold at that moment. The data is right in the common case, but this is an ordering detail worth a look. It also means the Callable's return value and the UI refresh no longer happen in a fixed order.

The calorie line does totalCalorie = (int) (totalCalorie + cal15 * 1.0f). That cast truncates the whole running total, not just the new item. A fraction carried from an earlier item is lost, so 250.6 plus 300 becomes 550. Other paths probably add fractional values to totalCalorie, which is why a fraction can exist at all. The recipe calories are already truncated into cal15, so removing the outer cast keeps that per-item truncation and stops damaging what came before. The comment needs to say the new behaviour: 250.6 plus 300 is 550.6.

updateOtherNurients(meal) adds each food's micro-nutrients into the shared fields. Afterwards it multiplies every field by meal.getRatio(). That also scales amounts added by earlier meals. With 10 g of fiber already counted, a meal adding 4 g at ratio 0.5 gives 7 g instead of 12 g. I'll record each field's value before the loop and afterwards apply before + (after − before) × ratio. This scales only the meal's own share, and there is no need to rework the long loop. This covers all nine fields: saturated fat, mono fat, fiber, sugar, sodium, calcium, iron, vitamin C and vitamin A. If I miss one, it silently keeps the old bug, so I'll check each local against its field. The Javadoc example needs the same update.

The benefit tip uses random.nextInt(mValues.length - 1). That returns 0 to length−2, so the last string is never chosen, and a one-entry array would throw. nextInt(mValues.length) covers every index, and now only an empty array throws. The comment should say that.

Tests should check the following. Two meals, the first with fiber 10 and the second adding 4 at ratio 0.5, give 12. A fractional calorie total survives adding a whole-number item. Running two calculations at once gives the same totals as running one alone. A stubbed Random that returns one less than the bound picks the last tip.